When loading defibrillators fails, either because the network request errors out or because the device's position is unknown, the app posts a snackbar but the loading indicator keeps spinning forever. Users think the app is still working. After an error or a missing position, the loading state should end so the UI reflects that nothing is loading.

Right now the service has two dead ends. The network error callback posts an error snackbar, logs the failure and calls sendSuccessfullLoadEvent(false), but it never turns the loading indicator off. When LocationHelper returns no location, the elvis branch posts the "Ihre Position konnte nicht ermittelt werden." snackbar and does nothing else. Presumably the loading indicator is switched on earlier and is probably switched off on the success path. I still need to check where that happens, and whether sendSuccessfullLoadEvent(false) already hides it somewhere downstream. If it does, the extra call just makes this explicit and does no harm.

The fix is to call showLoading(false) in both dead-end branches. The elvis branch becomes a run block so it can post the snackbar and end the loading together. I'll update the comment to describe this. A test should check that, with no location, the indicator is hidden and the snackbar appears, and that the network-failure path also hides it.